The own profile card settings flow cannot be injected. UploadProfileCardSteppingActivity, UploadProfileCardSettingsActivity and that screen's step fragments (UploadProfileCardSettingsFirstFragment, UploadProfileCardSettingsSmartCaptureConfirmFragment and CareerDateSettingsFragment) have no entries in the card upload injection. Their fields are never filled, so the flow cannot be used after the user photographs their own card.

These screens should get their dependencies from the core graph like the other card upload screens. The settings screen and its fragments must share one set of entered settings and one chosen registration kind, so that a choice made in one step is seen in the others.

UploadCardInjection fills the card upload screens' fields from the core graph. It has one inject overload per screen, covering friend select, the fenbeRa list, the memo draft photo fragment and the tooltip dialog. putAll registers each overload through ScreenInjection.bind. The profile card settings activity, its three step fragments and the stepping activity have no overloads and no bindings. When they ask for injection, probably no factory is found, or their lateinit fields stay empty and fail on first use.

Wiring the fields is simple. The activity and fragments need use cases built over component.rxScheduler: CardRegistrationKindStore, the career from/to save tasks, the comment and notification mail save tasks, and an OnboardingSettingsViewModel as the second settings store. They also need the photo list for Card.CardKind.Profile, the actionLogger, the useCaseDispatcher and the activityIntentResolver. The fragments' callback fields take the host activity. Probably UploadProfileCardSettingsActivity implements those action interfaces, and I still need to check that it does, or the assignments will not compile.

The hard part is sharing. The first fragment writes the chosen kind and the activity reads it. The career date fragment and the activity both write through the same settings store. If every inject call builds its own StateWrapper and OnboardingSettingsStore, each party works on private state and the steps do not connect. Making the storage a single field of the object would connect them, but one launch of the screen would then leak into the next. So I key the shared pair (the store and the kind storage) by activity instance in a WeakHashMap, guarded by synchronized. The fragments look up the same pair through requireActivity(). A weak key lets the entry go away when the activity goes away, and a fresh launch starts clean. The store's persons to notify still come from the preferences through FeedLoader and AppPreferences, in the same way the friend select screen reads them.

Edge cases. The fragments are only ever shown on UploadProfileCardSettingsActivity, so I cast requireActivity() directly. A cast failure would show the fragment is hosted somewhere unexpected, and hiding that would be worse. Fragments inject after attachment, so requireActivity() should be available, though I want to confirm where they call injection. A recreated activity is a new key and gets new settings, and the kind resets to None. Whether the screen restores the kind itself on recreation still needs a look. UploadProfileCardSteppingActivity has no fields. It still needs an overload that calls ScreenInjection.children and a binding, so its injection call finds a factory and its children can be injected.

Nothing else in the file needs to change apart from the five imports and the five new bind calls in putAll. Each overload calls ScreenInjection.children first, as the existing ones do. The other injectors are left as they are.

A test should check several things. putAll should register all five classes. The activity and each of its fragments should receive the identical kindStorage instance and work over the same settings store. Two different settings activity instances should get distinct state. Choosing a kind through the first fragment's use case should be visible through the activity's selectedCardRegistrationKindStore. Injecting the stepping activity should succeed without touching any settings state.